The Robolectric test for how the rules test is stored and sent carries its own copy of the test plumbing: it starts and stops the stub server, sets the server system property, writes a fixed device id, looks up the repositories through Hilt, and has a private polling helper. Other data tests already get all of this from the project's shared signed-in test fixture. Move this test onto that fixture, so the plumbing lives in one place and fixes to it reach this test too. The test scenarios and their assertions should stay exactly as they are.

Right now RulesTestStorageTest does everything itself. A static StubServer starts in a @BeforeClass and stops in an @AfterClass, and the wz.server system property is set and cleared around it. In setUp it gets the Application from RuntimeEnvironment and puts a hard-coded ANDROID_ID into Settings.Secure. It resets HomeRoutes and pulls TestsRepository out of RepositoryModule.HiltRepositoriesEntryPoint through EntryPointAccessors. A private waitFor(BooleanSupplier) makes up to 50 passes, and each pass idles the main looper for 100 ms and then sleeps for 100 ms.

None of this is specific to the rules test. The project already has a base class for tests that need a running stub server and a signed-in user, SignedInUser in ru.wz.android. As far as I know it exposes a server field, a giveDeviceAnId() helper, a repositories() accessor for the Hilt entry point, and an await(...) polling helper. Keeping a second copy here means any change to server startup, the device id, or polling timing has to be made twice, and the copies will probably drift apart.

The plan is to make the class extend SignedInUser and remove the duplicated parts: the static server with its lifecycle methods, the system property handling, the direct Settings.Secure write, the EntryPointAccessors lookup, and waitFor. setUp then calls giveDeviceAnId(), keeps HomeRoutes.reset(server), and takes testsRepository() from repositories(). Every waitFor call becomes await with the same lambda. I could instead move waitFor into some new utility and leave the server code where it is, but that only shares half the setup, while the base class already covers all of it. The imports that are no longer used go too: Application, Looper, Settings, Duration, BooleanSupplier, shadowOf, RuntimeEnvironment, EntryPointAccessors, RepositoryModule, StubServer, BeforeClass and AfterClass.

There are a few things to confirm in the base class. First, server has to be usable as the StubServer that HomeRoutes.reset and HomeRoutes.of expect. It also has to be up, with wz.server pointing at it, before this subclass's @Before runs. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so that ordering should hold. Second, I need to check that giveDeviceAnId() writes a device id the way the old code did. The exact value probably doesn't matter to these tests, but a missing id could. Third, await probably has its own timeout and interval. If it waits less overall than the old roughly ten-second budget, or doesn't idle the main looper, the Room and network steps might not finish in time. I'll check that it drives the looper. Fourth, if SignedInUser signs a user in, that could add requests on the stub server. HomeRoutes.reset(server) runs after the base setup, so leftover route state should still be cleared before each test.

Nothing outside this test file should need to change, provided the base class already offers these members with these names. The runBlocking helper stored() and the direct DAO reads stay as they are. @RunWith(RobolectricTestRunner.class) also stays on the subclass.

The tests themselves are the check, and their assertions stay the same. The first one loads two questions and checks their text and answer lists in order. It checks that no answer is selected at first and that a second setRulesAnswer for question 1 overwrites the first. It checks that sendRulesAnswers posts exactly [{questionId 1, answerId 11}, {questionId 2, answerId 20}]. The second one checks that clearRulesTestAnswers leaves the selected answer null and that the next send posts an empty array. If both still pass when run on their own and together, the shared fixture is doing what the removed code did.